The PDF417 writer does not build against the ZXing library the rest of the app uses, and it does not behave like a proper ZXing `Writer`. It relies on a local `BitMatrix` type and an unrelated helper class. It has no four-argument `encode`. It also hides encoding failures. Worst, passing the `PDF417_DIMENSIONS` hint always crashes with a NullPointerException.

The writer should produce a standard ZXing `BitMatrix` and satisfy the full `Writer` contract. It should honour the dimensions hint and report encoding problems as `WriterException`. Barcode generation needs to work wherever the app asks for PDF417 output.

Today `Pdf417Writer` implements `com.google.zxing.Writer` but builds its output with `barcode.decode.BitMatrix`. On that type it calls methods named `b()`, `h()` and `n()`, whose meaning is unclear from the names alone. The surrounding code reads as clear, height and set-bit. The class also imports `androidx.appcompat.app.j_2`, which has nothing to do with barcodes. In the `PDF417_DIMENSIONS` branch it only hands the hint to `j_2.a(...)` and then executes `throw null`. Any caller who supplies dimensions therefore gets a NullPointerException instead of a barcode.

The `Writer` interface has two `encode` overloads, and this class provides only the one with hints, so it does not meet the contract. `encodeAndScale` calls `encoder.generateBarcodeLogic(...)`, which in ZXing's `PDF417` declares `WriterException`. Neither `encodeAndScale` nor `encode` declares it, so failures such as content too large for the symbol cannot propagate the way the interface intends.

My plan is to switch to `com.google.zxing.common.BitMatrix`, the type the interface actually returns. In `toBitMatrix` I use its real API: `clear()`, `getHeight()` for the top padding, and `set(x, y)`. The mirroring through `topPadding - pdf417y` stays as it is, and so does the rule that only cells equal to 1 become black. I add the four-argument `encode`, delegating with `null` hints, and declare `WriterException` on both `encode` methods and on `encodeAndScale`.

For the dimensions hint, I cast the value to `Dimensions` and forward `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()` to `encoder.setDimensions`, in that order, because that is the parameter order `PDF417.setDimensions` expects. I could have dropped the branch or ignored the hint quietly. However, the library already knows how to constrain the symbol shape, and callers who pass the hint clearly want it applied.

A few edge cases matter. The four-argument path passes `null` hints, so the hint-reading block must stay guarded by a null check. That guard probably already exists around the `containsKey` calls, but I will confirm it. A dimensions hint that is not a `Dimensions` instance will now fail with a ClassCastException, which is acceptable misuse behaviour. Any format other than `PDF_417` is still rejected with IllegalArgumentException before any work is done.

Other code has to move to the same `BitMatrix` too. Several classes in `barcode.decode` and the barcode utility class still reference the local type or `common.BitMatrix`, and they need to import `com.google.zxing.common.BitMatrix` (plus `BitArray` and `PerspectiveTransform` where used). Callers of `encode` must also handle or declare `WriterException`, and I still need to check every call site.

Tests should pin down the following:
- Encoding with a `Dimensions` hint succeeds, and the row and column counts fall within the requested bounds.
- The four-argument overload returns the same matrix as the five-argument one with null hints.
- A non-PDF417 format throws IllegalArgumentException.
- The margin is added on every side, so a 100-wide matrix with margin 30 comes out 160 wide.
- Rows come out mirrored as `toBitMatrix` describes.
- Oversized content surfaces as `WriterException`.